Three things on the device settings screens break in everyday use. Renaming the camera's access point hangs if the device drops off after the name is checked and the user confirms: the wait dialog should close, and the name must stay unchanged with no success shown. On the change-password screen, pasting the old password whole into the empty field does not unlock the new-password fields; it works only when typed one character at a time. Factory reset should work every time it is run from the same settings screen, not just the first time.

The rename flow opens a name screen from the settings view, checks the new name, asks for confirmation with the surena alert, and then sends the command over the command channel to the address in Fishmain.cmdChannelIP. If the device is unreachable at that point, the send probably fails before the wait dialog is dismissed, so the user is stuck or sees a false success. I want the failure path to close the dialog and leave the access point name alone. To test it, I set cmdChannelIP to an unusable value between the alert and the confirm, wait for the dialog to stop showing, and assert the name is still "Camera_AP". Because that field is static, the test teardown has to restore "127.0.0.1", or later tests inherit the broken address.

The old-password check is probably tied to how the text changed, one typed character at a time, not to the field's whole current content. That is why the existing helper had to set seven characters and then append the eighth. Pasting into an empty field is a single replacement, so the check never fires. I would evaluate the full text on every change instead of looking at the edit's position or count. The helper should clear the field and then set all eight characters at once, and I keep it inside the await loop. The wifi list password dialog has the same clear-then-paste case and needs the same check.

For factory reset, some state left over from the first run, maybe a flag or a finished dialog, probably blocks the second run. The test should change the ssid, reset, and check for "Camera_AP" twice in a row from one settings screen. After that, going back should still start Fishmain.